The list of the six MainMidlet sound clips is written out twice in the tests: once in OptionsTest and again inline in StartTest. If a clip is added or renamed, both copies must be edited, and one can easily drift. The tests should share a single definition of that list.

Right now OptionsTest has its own static clips() helper that returns introSound, gameOverSound, caughtBallSound, computerMoveSound, nextLevelSound and playerMoveSound. StartTest builds the same array inline and checks each entry with assertNotNull. OptionsTest also checks each entry with Phone.soundOn, expecting false after selecting index 1 in mainOptionsList once and true after selecting it a second time. The duplication exists only because each test wrote its own list.

Phone is already the shared test helper, and it holds the reflection-based soundOn, so I'm moving clips() there as a static method with the same six entries in the same order. OptionsTest's own copy goes away, and both tests call Phone.clips(). I considered having StartTest call OptionsTest.clips(), but that would tie one test class to another. The assertions stay the same, so the tests should check exactly what they checked before.